Across the app, the local variable that holds each request's endpoint address is named URL_LIKE_REPAS, even when the request posts comments, galleries, suggestions or articles. The name is misleading, and it looks like a constant. Each such local should get a neutral name that says what it holds, with no change in behaviour.

In DetailActuActivity, loadGalery, loadComment and the comment-upload handler each build a String from Standard.adresse_serveur plus a PHP path, such as galerie_site.php, comment_site.php or upload_comments.php. Each one stores it in a local called URL_LIKE_REPAS and passes it straight to a POST StringRequest. The name seems copied from a like-upload request. In upper case it reads as a static constant, yet it is a plain method-scoped local that differs in every place. I rename it to url. That keeps it short and local. I don't hoist the paths into shared constants, because the call sites span many different endpoints, and some append query parameters, as MyArticleActivity does with id_user.

The same rename goes into every other class that repeats the pattern. That includes fragments, adapters, popups and activities, plus TakeNumberActivity, where the local is final and must stay final. I should check that no enclosing scope already declares a url that the new local would shadow or clash with. Behaviour is unchanged, so a successful compile is the main check. The request URLs and methods stay exactly as before.